When standard input runs out, for example when it is piped from a file or closed with Ctrl-D, the ConsoleIO prompts do not stop. Some probably re-print the prompt forever. Others probably fail with an unhelpful error. Every prompt should instead fail at once with a clear "no more input" error that callers can catch.

The float and double prompts also accept "NaN" even though NaN lies in no range.

Both problems matter because scripted runs and tests can hang or quietly take an out-of-range value.

Each prompt in ConsoleIO calls inputStream.readLine() inside a retry loop. At end of stream readLine returns null rather than throwing. For the numeric prompts that null goes straight into a parse call. Integer.parseInt, Byte.parseByte, Short.parseShort and Long.parseLong all reject null with a NumberFormatException. The loop probably treats that as bad user input and asks again, and since the stream is exhausted it asks forever. Float.parseFloat and Double.parseDouble behave differently on null, so what those prompts do depends on which exceptions the loop catches. The char prompt calls input.trim() on the null directly. The two string prompts store the null and continue. None of this amounts to a clear signal that input has ended.

The fix I want is to check for null immediately after each readLine and throw NoSuchElementException with the message "The console has no more input." That exception is unchecked, so no method signatures change. It is also what Scanner throws in the same situation, so callers will find it familiar. I will not return a sentinel value, because every prompt returns a different type and there is no value that cannot also be a legitimate answer. I also will not reuse the IOException path: those catch blocks print a warning and keep looping, which is exactly the behaviour I am removing. I do need to look at the second catch clause in each prompt. If any of them catch RuntimeException or Exception rather than NumberFormatException, they would swallow the new exception and the loop would continue, so those must be narrowed.

The check goes into every prompt that reads a line. That means the menu selection, the byte, short, int, long, float and double prompts, both string-reading prompts and the char prompt. The char prompt's comment says a blank line keeps the previously rejected letter. That behaviour stays as it is, because the null check runs before trim and an empty string is still not null.

While I am in the float and double prompts, I also want to fix the range test. It is written as num < MIN || num > MAX. For NaN both comparisons are false, so "NaN" parses and passes validation. Adding Float.isNaN and Double.isNaN checks in front makes NaN invalid, so those prompts print the usual rejection message and ask again. Infinity already fails the comparison unless the bounds themselves are infinite, so it needs nothing extra.

The test should set System.in to an empty ByteArrayInputStream. It should then assert that each public prompt throws NoSuchElementException: the menu selection, byte, short, int, long, float, double and promptForInput. The test needs a timeout so that a regression shows up as a failure rather than a hung build. I will probably also want a case feeding "NaN" followed by a valid number to the float and double prompts, asserting that the valid number is returned. That would show NaN is rejected and the loop recovers.